The ConsumableListAdapter calls its fragment parameter attachmentListFragment, which looks copied from another adapter and misleads readers about what it holds. Its view holder also carries a redundant cast on a findViewById lookup. The adapter should read cleanly and name things for what they are.

Today ConsumableListAdapter takes a ConsumableListFragment but stores it in a property named attachmentListFragment. The same misnaming pattern exists in the ammunition and cosmetics adapters, and the stream and weapon adapters have similar mismatches, so the simplest fix is to name each after its fragment type: consumableListFragment here. In MyViewHolder, rootLayout is declared as RelativeLayout yet the lookup still casts with "as RelativeLayout". The sibling fields tvItemName and ivItemImage already rely on the declared type to infer findViewById's generic parameter, so I drop the cast to match them rather than adding explicit casts elsewhere.

Renaming a constructor property is a source break for any caller using named arguments or reading the property, so I still need to search the project for attachmentListFragment on this adapter and update those uses. Behaviour should not change: the inferred lookup resolves the same view, and a wrong view type still fails at runtime. A test only needs to confirm rows still bind and that tapping opens the detail screen with the id and "Consumable".